The battery screens have no source for battery care tips. There are ways to fetch battery info, manager info and service or charging info, but nothing that returns the care advice the server publishes. We want the app to be able to load that list of tips, each with a title and a description, so the UI can show riders how to look after their battery.

CarManager already wraps many of the server calls the car and battery features use. Requests go through NiuHttpClient with a URL from ApiEndpoints.buildUrl on currentAppApiHost, and a parser turns the reply into beans, as the lamp_status post just above and getOverspeedRingList show. The battery module's bean package has BatteryInfoBean, BatteryManagerInfoBean and the service beans, but no bean for a tip and no call to the "v5/battery/tips" endpoint. That gap is the whole need.

I'll add a static getBatteryTips on CarManager that does a plain GET with no parameters. It parses the array with FastJsonArrayParser into a List<BatteryTipBean> and hands the result to the caller's ResponseCallback, the same way the other list fetches do. It takes no sn, so it is probably the same list for every car; I should check that with the server side. The new bean needs a title and a description field, and its JSON field names must match what the server sends. A test should confirm the endpoint path and that an array reply parses into beans with both fields filled. It should also cover an empty array.